The static field that holds the highest valid catalogue position is named `exerciseIndex`. That name reads like "the current exercise" or "an index into exercises", not "the last valid index". Every loop over the catalogue uses it as an inclusive upper bound, so a reader can easily mistake it for a count or a cursor and write an off-by-one bound. The field should be renamed so its meaning as the inclusive last index is obvious. Every place that reads it should use the new name, with no change in behaviour.

In AppState the field holds `catalogue.length - 1`, so it is the highest valid index into the parallel arrays (exerciseName, exerciseId, exerciseType, exerciseSubId and the rest). In this activity it bounds four loops, each written with `<=`. The first builds the add-dialog chooser from 0 through the bound. The second matches stored custom entries back to catalogue rows when the sequence is rebuilt. The third is the `while` loop in onButtonSettings, followed by the `i > bound` fallback to row 0. The fourth is the lookup loop near line 350. The code is correct. Only the name misleads: "exerciseIndex" suggests a position or a count, which invites a `<` bound or treating it as a length.

I could replace the field with a count (catalogue.length) and switch every loop to `<`. That would touch every comparison, and a missed one would silently drop or add an entry. A pure rename keeps every bound exactly as it is. "lastExerciseIndex" states the inclusive meaning directly, so `i <= lastExerciseIndex` reads correctly. The fallback check `i > lastExerciseIndex` also reads naturally as "ran past the last row".

The rename has to reach every reader, or the build breaks. That covers the declaration and the loadSettings loop in AppState, the ActivityXcsList loop and its class comment, the comments in this file, and the tests (AppStateTest, ExerciseListTest, ExerciseKindsTest, CustomWorkoutTest). Comments that mention the old name ("Covers indices 0..exerciseIndex") should follow, so the documentation doesn't point at a name that no longer exists. I should still search the project for any other user of the old name, such as reflection or string references, though for a plain static field a compile error probably catches them all.

No test needs new assertions, because behaviour doesn't change. The existing tests should still pass under the new name. The chooser should offer lastExerciseIndex + 1 items, with entry 0 unnumbered. The exercise list should show lastExerciseIndex rows, starting from 1. The catalogue lookups in the tests should find their rows within the inclusive bound.